After I save a hidden danger, the next new one should open with the same section and company name. Right now the section label and company name are prefilled from the record number's prefix instead of the section, so users have to correct them every time.

At present, saving a danger, either through the plain save or through the reply path, stores `tv1.text` under "QualityOrganName" (or "SafeOrganName" on the safety side). `tv1` holds the first part of the record number. In add mode, `initData` reads that key and puts the value into `tvSection`, into `tv1`, and into the "国道G360公路…项目经理部" company name. So the prefix leaks into the section label and the company name. The code comment on the quality save even says it stores the prefix and not the section name. The fix is to store `tvSection.text` in all four save sites, across both activities and both paths.

Once the stored value is the section, `tv1` can no longer copy it directly. I'll derive the prefix as the first run of ASCII letters and digits. A section like "项目部" has no such run, so `tv1` ends up empty. Whether number generation copes with an empty prefix still needs a look. I could have kept the prefix and added a second key, but one key holding the section is simpler. In both the fragment test and the activity test, I'll open a fresh `HiddenDangerAddActivity` after saving and check that `tvSection` reads "项目部" and `tvCompanyName` reads "国道G360公路项目部项目经理部".